The Job 4 test in SystemAndThreadHelperTest is supposed to check only that the operating system detected for this machine is right. Today it also checks file, path and line separators, the classpath, and a set of fixed keyword-to-OS mappings. That blurs what Job 4 covers and ties it to unrelated helpers. The test should assert only that SystemPropertyHelper.getOperatingSystem() matches the OS named by "os.name".

Right now systemPropertiesAndOperatingSystem compares getOperatingSystem() with OperatingSystem.getEnumByKeyword(System.getProperty("os.name")). It also checks getFileSeparator, getPathSeparator and getLineSeparator against java.io.File and System.lineSeparator(), requires a non-empty getClasspath(), and checks hard-coded names like "Windows 10", "Linux", "Mac OS X", "SunOS" and null. The first comparison is the only part that really concerns Job 4. The rest test other helpers and the keyword table, so a change in any of them would fail a test named for OS detection. The classpath check in particular depends on how the test runner is launched.

I'll keep the os.name comparison and drop everything else, including the null-to-OTHER case. Whether those other behaviours are still covered elsewhere needs a look. java.io.File was used only for the separator checks, so its import goes. assertTrue, assertNull and fail stay imported, since the remaining tests in this class probably use them. I'll update the Javadoc so it speaks only of the operating system.